The shared helper class in androidx.activity is called z_2, and its methods are w, r and i. From a call site you cannot tell what any of them does. The click listeners, response callbacks and dialog tasks that build comma-joined selection summaries, log labeled values or show dialogs all go through these names, which makes the code hard to read and review. The helper and its methods should get descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

Right now CreatePickListConfirmClickListener calls z_2.w in two places to print a "Countforchecked:" label with the checked count to System.out. The two branches, one for orderItems and one for filteredOrders, each call z_2.r(summary, ",") to get a builder, then append the next selected name to grow the comma-separated summary. Only the first selected name is assigned directly. Other listeners and callbacks follow the same patterns, and AddMultipleItemsTask also uses z_2.i to show an AlertDialog built from a builder. Nothing is broken. The problem is that these names say nothing about what the calls do.

I'll rename the class to ScreenUtils, w to printLabeled, r to builderOf, and i to showDialog. I'll keep the argument order and return types as they are, so each call site only changes its name. Wrapping the helpers in new ones, or inlining StringBuilder and println at every caller, would add churn and duplicate logic. A straight rename keeps the change mechanical. The class definition itself probably needs the matching rename, and I need to search the whole project for any remaining reference to z_2, fully qualified or imported, including files I haven't opened yet.

Nothing at runtime should change. The checkedCount == 0 path still shows the "Add Items" toast, and the summary still starts without a leading comma. A useful test checks that builderOf("a", ",").append("b") yields "a,b" and that printLabeled writes the label followed by the value. A clean compile after the rename is the main safeguard.